The feature code throughout the app reaches the shared app configuration by casting the Android application to `BaseApp`. The application class now goes by `GoatApplication`. Every call site, including the Black Friday share menu, needs to follow the rename so the modules still compile and keep getting `appConfig` as before.

In `ShareMenuBlackFridayController`, the `LegacySharingComponent` builder is fed `(activity?.application as BaseApp).appConfig` as its base component. The same cast pattern shows up in many other places: the PayPal web view, trivia, promo code, countdown, waiting room and other Black Friday screens. Once the application type is `GoatApplication`, every one of those references breaks. I could keep a `BaseApp` typealias or a shim so that callers don't need touching. That would leave two names for one class, though, and the whole point is for callers to use the new one. So I'm swapping the import and the cast at each site and leaving everything else alone.

The behaviour doesn't change. It's the same `appConfig` property, the same nullable `activity?.application` access, and the same `checkNotNull(activity)` for the snap helper. The unsafe cast still throws if the application is some other class, so any test application or manifest entry still needs a look to confirm it extends or is `GoatApplication`. A test should check that the share component builds under the real application class.